The trends list video item holder uses placeholder parameter names throughout: s, s2, n, n2, n3, i, str, obj. Reading it, you cannot tell which string is the trend id and which is the report content, which int is width and which is height, or what the like callback's counter is. The inner failure callback's int i also shadows the outer like count. The parameters and locals should have names that say what they hold, so the class reads and reviews easily, and sizing, liking, reporting and title clicks should behave exactly as they do now.

Right now the constructor takes a String called s and stores it with key = s. reportTrend(s, s2) passes s as the trend id and s2 as the content to AccusationDialog, with "2" between them. getVideoLayoutParams(n, n2) computes n3, the screen width less 24 dp, and derives a ratio n / n2. likeTrend(s, s2, i, likeCallback) calls trendsApi.likeTrend, and its success branch checks s2 against "Y" and shows i + 1. The doc comments have to repeat these letters to explain the method ("Sends a like for trend s… shows i + 1"), which shows how little the names carry.

The cause is naming only. Nothing is broken, but one thing is a trap: the anonymous ApiCallback's onFail(int i, String str) reuses i. Inside onFail, i now means the failure code, not the like count the outer method captured. It works today because onFail never touches the count. Still, someone who edits onFail later could easily use the wrong value. I rename by role: key, trendId and content, videoWidth and videoHeight, availableWidth, trendId, flag and count, data in onSuccess, errno and message in onFail, and which and data in the title ClickCallback's onclick. The doc comments change to use the new names so they still match the signatures.

One spot needs care. Once the constructor parameter is called key, it shadows the field of the same name. A plain key = key would assign the parameter to itself and leave the field null, and every later bind would then hand the video view a null key. So the assignment has to become this.key = key. I could avoid the shadowing by picking another parameter name, but this.key = key is the usual Java idiom, and the photo holder's constructor does the same, so the two holders stay alike.

The arithmetic in getVideoLayoutParams stays exactly as it is. This is meant to be a rename with no change in behaviour, so I don't touch the expressions availableWidth / 2, availableWidth / 3 * 2 and availableWidth / 15 * 7. I also keep the thresholds ratio > 1.3 and ratio < 0.8 and the zero check on either dimension. The worked numbers in the existing comments (672×378, 469×833, 504 square) should still hold after the rename, which makes a handy cross-check. The string literals "Y", "update_like", "2" and "点赞成功" don't change either.

Nothing outside this class should need to change. Every renamed identifier is a parameter or a local, so the public method signatures keep the same types and order, and callers are untouched. The sibling photo view holder has the same s/s2/i pattern in its constructor, reportTrend and likeTrend, and should get the same names so the two holders read the same. Other onFail overrides and newInstance factories elsewhere that use placeholder names probably deserve the same pass too. For those I only need to confirm that each rename stays inside its own scope.

A test should pin down the behaviour that must not drift. With a fixed screen width and density, getVideoLayoutParams should return the wide, tall and square sizes for, say, 1920×1080, 1080×1920 and a 1:1 video. When either dimension is 0 it should return a half-width square. After construction, the key field should be non-null and equal to the argument, which catches a self-assignment slip. A successful like with flag "Y" should call likeCallback.onLiked, set the counter to count + 1, check the button and post a LikeUpdate carrying the trend id. A failure should only show the message.